Search history stops working once it reaches 20 entries. A newly searched term is silently dropped, and the list is not reordered, saved or redrawn. Instead, new searches should keep being recorded, with the oldest entry giving way so the most recent terms stay available.

Right now `insertLabels` wraps all of its work in a check that `label.size() < 20`. When the history is full, it does nothing at all. A new term is discarded. An existing term is also not moved to the front, even though the doc comment promises that repeats move forward. The cap is a hard wall when it should be a rolling window. New terms go to the front, so the last element is the oldest, and that is the one to drop.

Before the existing logic runs, I'll trim from the end while the list holds 20 or more entries and the term is not already in it. Then I'll let the existing block run if there is room, or if the term is already present, so a repeat still moves to the front without anything being evicted. I'm not rewriting the loop that follows. The doc comment needs updating to match. A test should pin down three things: a 21st distinct term evicts the oldest entry and the size stays at 20, a repeat in a full list is moved without any entry being lost, and saving and redrawing still happen.